The packet class that parses and validates transfer packets is full of bare numbers. Header offsets, protocol codes, layer codes and telegram type codes appear as raw integers such as 12, 65537, 257 and 1025. A reader cannot tell what each value means without cross-checking elsewhere, and the same values are repeated in several switches, so they can drift out of step. The wanted outcome is for these to be written in terms of the project's existing named definitions, with parsing, validation and the name strings behaving exactly as they do now.

TransferPacket currently hard-codes every wire value. The parsing constructor reads six 4-byte fields at 12 + i * 4, starting with i = 4, and a comment explains that this puts dataLength at 28 and type at 48. The payload offset repeats that 12. The second constructor sets type to 65537 and notes in a comment that this means KNX_SENT. validate() accepts protocol 0, 1, 257, 513 and 1025, layer 0, 1, 2, 3, 4 and 7, and type 0, 1, 65537, 131073 and 262145. The three name methods repeat most of those numbers again to produce strings like "KNX_EMI2" or "APPLICATION".

The code works. The problem is that the meaning of each number is only implied. 12 is the size of the common packet header, and the other codes have symbolic names elsewhere in the project: Packet.HEADER_SIZE and the PPR_, LAY_ and TEL_TYPE_ families in Constants. Because the same literal is written once in validate() and again in a name method, a future edit could change one and miss the other. Using the shared names ties both places to one definition.

I am keeping the values as plain ints and using the existing constants, not introducing an enum. The fields are ints read straight off the wire, and the parsing constructor deliberately keeps unlisted protocol, layer or type values without validating them. An enum could not hold an unknown value and would change the types of these fields for any callers, which is more than this cleanup should do. Simply swapping literals for named constants keeps every signature and every branch the same.

There is one compile-time constraint to check. Java case labels need constant expressions, so each Constants member I use must be a static final int initialized with a constant, not computed at runtime. I also need to confirm the values match exactly: HEADER_SIZE must be 12 (the offset comment depends on it), TEL_TYPE_KNX_SENT must be 65537, PPR_KNX_EMIC 1025, LAY_APPLICATION 7, and the "unknown"/"none" entries must be 0. If any two constants in one switch share a value, compilation will fail on duplicate labels, which is an early warning but still worth checking beforehand. The comment about offsets 28 and 48 can stay as it is, because the arithmetic does not change.

Nothing outside this class should need to change, since the named values already exist and no behavior changes. The default branches and the "Invalid protocol", "Invalid layer" and "Invalid type" messages stay exactly the same. In the type-name method, 0 still falls through to "UNKNOWN" through the default branch, and the layer-name method still gives "UNKNOWN" for LAY_NONE.

A test should lock in that nothing has changed. Build a buffer with known values at offsets 28 through 48 and a positive dataLength, and check that each field and the copied payload come out the same. Check that the validating constructor sets type to the KNX_SENT value, accepts every listed protocol, layer and type, and throws IllegalArgumentException for something like layer 5 or protocol 2. Also check that each name method returns the same string for every listed code and "UNKNOWN" for anything else.